The P2P download/recording class has several lifecycle problems. If recorder setup fails, the exception is silently swallowed and a half-built, unstarted recorder stays in the field. Decoded frames are converted and emitted even when the decoder produced no new picture, which repeats the last frame. Stopping a download leaves the decoder and its conversion buffers allocated. Frames that arrive after stop should be dropped cleanly. Failures should be logged and resources released.

Today createRecorder builds the recorder, sets the audio channels, sample rate and AAC codec, then calls start. Any exception lands in an empty catch block, and the method returns false. The recorder field is left pointing at an unstarted recorder, and nothing is logged. I want the catch to log the error, release that recorder, and null the field. I wrap the release in its own try, because a half-initialised recorder may throw on release and I don't want that to escape. The comment above start also needs to say the new behaviour.

In UpdateFrame, convertFrameToRGBBitmap runs even when got_picture_ptr[0] stays 0. The existing comment admits the frame already held in picture gets converted again, so callers see a duplicate bitmap. Returning early when no picture was reported fixes that.

stopDown currently only stops and releases the recorder. The sws context, the avPicture buffer, the picture frame and the codecContext all stay alive. I free each one with its matching FFmpeg call, sws_freeContext, avpicture_free, av_frame_free and avcodec_free_context, and null each field so a second stopDown does nothing. Once codecContext is freed, a late UpdateFrame call would decode into freed memory. So UpdateFrame returns right away when codecContext is null. The callers probably run on another thread, so this guard narrows the window but may not fully close it. The synchronisation there still needs a look. Tests should check three things: createRecorder leaves the recorder null after a forced failure, no bitmap is emitted when the decoder reports no picture, and UpdateFrame after stopDown does nothing.